This class still uses its own path-builder and integer-range types, while the rest of the code base is moving to one shared set. The helpers it calls (vr0.i, vr0.h, StringExtensions.indices) are meant to hand back the shared types. So the old declarations and the iterator cast in matchesMagic no longer fit, and the class can break at compile time or at run time. The class should use the shared path-builder, range and iterator types. The vector icon must still draw the same way, and the magic-byte check must give the same results.

Today this class builds the Outlined.BorderColor icon from two path builders declared as PathBuilder, taken from vr0.i and vr0.h. matchesMagic declares the result of StringExtensions.indices as IntSpan and casts its iterator to IntSpanIterator to read hasMore. Other classes are switching to shared types: PageEditor, PlaybackController, AnchorTrack and TrackGroupingKt now use lt.IntRange with lt.IntProgressionIterator, and VectorIcons2 holds the vr0.i result as eg.j_2. Once the helpers return those types, the old declarations here no longer match. The hard-coded IntSpanIterator cast is the worse of the two, because a stale cast compiles but would probably throw ClassCastException the first time matchesMagic loops.

I could keep the app.ranges and app.path types and add adapters. That would keep two parallel hierarchies alive, which is exactly what the other classes are removing. So I am pointing the imports, the local declarations and the cast at j_2, IntRange and IntProgressionIterator. The name j_2 is unclear, but it is the type the other call sites now use, and lineTo, verticalLineTo, curveToRelative, close and nodes still need to resolve on it. The logic stays as it is: the length guard i >= str.length() + i2, the early true for an empty range, and the byte-by-byte comparison.

I still need to check the rest of the file for other uses of the removed imports. I also need to check whether anything still refers to app.ranges.IntSpan, IntSpanIterator or app.path.PathBuilder, so those types can be dropped. A test should pin down matchesMagic on matching bytes, on one mismatched byte, on an empty magic string, and on a buffer shorter than the magic plus offset. It should also confirm that the BorderColor icon builds without error and produces the same path nodes.